The news tab is moving into a fragment that uses Hilt and gets its view model through the standard viewModels delegate. NewsViewModel cannot be built that way because it needs a NewsRepository and Hilt does not know how to construct it. The news screen should open with its repository supplied automatically, without any hand-written wiring.

Right now NewsViewModel is a plain class whose constructor takes a NewsRepository. The new NewsFragment is an @AndroidEntryPoint and asks for it with viewModels<NewsViewModel>(), so Hilt's view model factory will build it. That factory only handles classes marked @HiltViewModel with an @Inject constructor. I'm adding both and keeping the single repository parameter. I'm not writing a custom ViewModelProvider.Factory: the fragment is already Hilt-enabled, and a hand-made factory would duplicate what Hilt already provides. I still need to check that NewsRepository can be injected, either through its own @Inject constructor or through a module binding. If it can't, the build will fail at compile time.

The state flow stays private. I'm adding a private updateState helper so every write to newsState goes through one place. The screen now reads state through getNewsState() and the error through getError(), so I need to confirm those accessors exist on the view model or its IViewModel base. A test should check two things: the fragment gets a NewsViewModel with the injected repository, and a state change made through updateState shows up in getNewsState().